When a custom campaign entity is given layers through setActiveLayers and then saved and loaded, it comes back with its spec's default layers, and the chosen layers are lost. A reloaded entity should keep the layers it was given, so it renders where it was put.

In CustomCampaignEntity, readResolve always rebuilds `layers` from scratch. It creates an empty EnumSet and fills it from spec.getLayers(), setting firstLayer only when it is null. The comment there says firstLayer is kept across a load, but `layers` is overwritten every time. So whatever setActiveLayers stored is dropped on load, even though the field is saved with the entity. I want to apply the same rule to `layers` that already applies to firstLayer: fill it from the spec only when it is null. I'd rather do that than reapply the spec and then merge, because merging would bring back spec layers the caller meant to remove. firstLayer is now filled only inside that same null branch. An entity that saved its layers but has no firstLayer would stay without one, so that case probably needs a look. The comment also needs updating.

The test in CampaignTest should set ABOVE on the relay, run writeReplace and then readResolve, and assert that getActiveLayers equals exactly EnumSet.of(ABOVE). Checking for the exact set, rather than just that ABOVE is present, catches the spec's layers leaking back in.